In BelvevoMeasureLog, the warning and error logging methods decide whether to print by checking the INFO level instead of their own level. If the loggable threshold is set above INFO, warnings and errors get dropped along with info messages, so real problems go unreported. Each `w` and `e` overload should respect its own severity when deciding whether to log.

Every `w` overload (message, message plus throwable, throwable only) and both `e` overloads I'm touching call `isLoggable(INFO)` before delegating to `android.util.Log`. This looks like a copy-paste slip from the `i` methods. As a result, the gate for warnings and errors is the info threshold. A configured minimum of WARN or ERROR would silence messages that ought to appear. The fix is to pass WARN for the `w` variants and ERROR for the `e` variants. That matches what the delegated `android.util.Log` call means, and it keeps the existing ternary form, so the return value stays 0 when nothing is logged.

I won't rework this into a shared helper that takes a level. The one-line fix per method is enough and matches how the rest of the class is written. I should check the remaining methods in the class, meaning the `v`, `d`, `i` and any other `e` or `wtf` overloads, for the same mismatch. I also need to confirm that WARN and ERROR are defined and visible here, probably imported from `android.util.Log` alongside INFO. A test should set the threshold to WARN, then check that `i` returns 0 while `w` logs. At ERROR, only `e` should produce output.